The test for a call cut short by low balance only checks the app's side: the call ends at a whole minute, the screen closes and the "not enough balance" message appears. It relies on whatever balance the demo account happens to have, and never checks what the backend records or charges. We need a test that starts from a known small balance with a known per-minute price. It should confirm the call is cut at the expected minute, that the backend logs and charges that same duration, and that the balance the app computes at the end matches the backend's. Otherwise billing drift between client and server goes unnoticed.

The current test lives in the call-rules test class. It uses the shared talk helper from VoiceCallTest, which means the demo account and tutor 5. It derives the cutoff minute from getBalance() / getPrice() + 1 on the session data, then advances the shadow clock to half a second past that minute. A small Watcher waits for a SessionStatusEvent with STATUS_CLOSE, and the test then checks the screen is destroyed, the call is over and the toast reads no_enough_balance. Nothing touches the backend. A call could be cut on time on the phone while the server logs a different length or cost, and this test would still pass.

I want fixed numbers so each expectation can be stated outright. I'll set the account to 400 (4.00) through AppHost.server().setBalance before signing in, and ring Li Na at 1.50 a minute. The app should cut the call at 3:00, the first whole minute the balance can't pay for. Three minutes at 1.50 is 4.50, so the backend should log a duration of 180 and a cost of 450, and leave the balance at -50. The UpdateBalanceEvent the app posts at the end should carry the same -50. The test pins those four numbers. I'm not changing when or how much the app charges here; I'm recording what both sides currently agree on.

This fits better in VoiceCallTest, which already has BalanceWatcher listening for UpdateBalanceEvent. Rather than keep a separate Watcher, I'll give BalanceWatcher a CountDownLatch and a second PostThread subscriber for SessionStatusEvent. The call-rules class then loses the test, the Watcher and the imports only they used: SystemClock, ShadowSystemClock, Duration, the concurrency types, EventBus and CallInitialData.

Moving only the phone's clock isn't enough once the backend is involved. If the server's own clock stays put, it would probably see the call as a few seconds long and bill accordingly. So I compute how far ahead the half-second-into-minute-three point is from SystemClock.uptimeMillis(), using getSessionDuration() to find the call's start. I advance the stub server by StubServer.passTime(ahead / 1000 + 1) seconds, rounding up so the server is never behind the phone. Then I advance ShadowSystemClock by the exact milliseconds. I'll set up the call myself rather than go through talk, because I need the balance in place before sign-in: ring the "audio" call, have AVChatManager report peerAnswer, and wait until the status text reads the talking string before touching the clock.

After the close latch fires within three seconds, the test waits for the activity to be destroyed. It checks the call is no longer active and the latest toast is no_enough_balance. It then fetches the first entry of callList(1) and the user profile through the StudentApi from ServiceRest. Reading them with toBlocking().single() keeps the test synchronous.

Cleanup matters because other tests share the server. A finally block unregisters the watcher and restores the account to 20000, the seeded value, so a failed assertion here can't leave a negative balance behind for the next test. Before relying on this, I should check that nothing else assumes a different seeded balance for that number.